Nineteen list-item layouts cannot be inflated or bound through data binding. The data-binding mapper has no entry for them. They include item_blank, item_select_language, item_no_notification, item_setting_lab, item_setting_my_words_suggestion_header, item_words_suggestions_noti_word_suggestions_data, the loading and pagination footers, the pay bottom-sheet items, item_theme_keyword, item_search_label and item_stamp_book_day. Adapters that inflate these rows get no binding back, so language selection, notifications, settings, pagination and the stamp book can fail. Each of these layouts should resolve to its own binding, the same way the existing 169 layouts do.

Right now the mapper knows 169 layouts. Each one has a private internal id constant, from LAYOUT_... up to LAYOUT_TOOLBARTEXTCENTERDARK = 169. It also has an entry in layoutCodes that maps the R.layout id to that internal id, and a case in one of the per-block create methods. There is also an entry in the layoutIds map that turns a "layout/..._0" tag back into an R.layout id. getDataBinder picks a block from the internal id. Block 3 covers 151 to 200 and calls createThemeBinding. That method switches on the id and returns null for anything it does not match. The layouts I need have no layoutCodes entry at all, so asking for their binding never reaches a constructor and comes back empty. That is why the rows break.

The fix is to give each of the nineteen layouts the same five pieces the others have: an import, an internal id constant, a layoutCodes entry, a switch case that checks the tag, and a layoutIds entry for the reverse lookup. I'll number them 170 through 188, directly after 169. I considered putting them into one of the lower blocks next to similar item layouts in createItemBinding. That does not work, because dispatch is by (id - 1) / 50. Ids 101 to 150 are already taken, and renumbering existing layouts would shift everything. Block 3 has free room up to 200, and every id from 170 to 188 gives 3 under that formula. So the new cases belong in createThemeBinding after the toolbar_text_center_dark case. Keeping them there also respects the reason the blocks are split into methods: no single method grows toward the bytecode limit. Nineteen short cases are modest growth.

Each case follows the existing pattern. If the tag equals "layout/<name>_0", construct the binding with (component, view). Otherwise throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The binding class names are not uniform. Some are ItemSettingMyWordsSuggestionHeaderBindingImpl and ItemWordsSuggestionsNotiWordSuggestionsDataBindingImpl, and the rest are plain ...Binding classes such as ItemBlankBinding and ItemStampBookDayBinding. I still need to check that each of those classes exists with a public constructor taking the component and the view, and that it is a ViewDataBinding. Otherwise this will not compile.

The comments around block 3 need updating so they stay true. They should say that 151 to 188 now have bindings and that only 189 to 200 fall through to null, both in the dispatch comment and after the switch. The note above the old last case should say that ids 170 to 188 follow. The layoutCodes size comment talks about 169 entries. The size is only an initial capacity, so going past it is harmless, but the wording is now dated.

Edge cases are unchanged in shape. An id from 189 to 200 still reaches createThemeBinding, matches nothing, and returns null. A wrong tag for any new layout throws rather than returning a mismatched binding. The constants must not collide with existing ones, and 170 to 188 sit past the previous maximum. Alongside this, the my-words fragment moves its row click handling into a WordItemClickListener and exposes simpleDialog so the listener can set it. That work lives in the fragment and does not touch the mapper.

A test should inflate each of the nineteen layouts through DataBindingUtil and assert the binding is non-null and of the expected class. It should also check that getLayoutId returns the right R.layout for each new tag. It should pin down that a view with a bad tag for, say, item_blank raises IllegalArgumentException with the message naming item_blank. Finally, it should confirm that an id at 188 still routes through block 3.